The hand-maintained Apollo operation classes for billing details no longer fit the Apollo 3 API that the project targets. Their Data classes implement the generic Operation.Data, and the operations provide no root field. Delete, update and add billing details, and the billing details query, should all compile and run against the current Apollo interfaces, so that the billing screens keep loading and saving addresses.

DeleteBillingDetailsMutation currently implements Mutation, but its Data class implements Operation.Data, and the class supplies id, document and name with no rootField. The Apollo version we build against expects each operation to describe its root field and expects the Data to be the operation-specific marker, Mutation.Data or Query.Data. So I give the class a rootField that builds a CompiledField named "data" over an ObjectType named "Mutation". I switch Data to Mutation.Data and drop the Operation import, which nothing uses after that. I could instead loosen the bounds to accept Operation.Data, but the client's generic bounds are exactly where that mismatch surfaces.

The same edit applies to UpdateBillingDetailsMutation, AddBillingDetailsMutation and BillingDetailsQuery. The query's root type is "Query" rather than "Mutation". PlexusApolloClient narrows its type parameters to Mutation.Data and Query.Data to match. Because the root field is built by hand, a test should check that each operation reports the right root type name. It should also check that a sample response for each operation still parses through its response adapter into Data.